The real-name test fills in the login dialog by hand, doing the type check, entering the user name and password, and pressing login. This repeats a helper that lives privately in the account tests. Login-dialog filling should be shared by all app tests, so the steps live in one place.

Right now RealNameTest calls AppActivity.login(), grabs dialog(), asserts it is a GleeLoginDialog, types into "user_name" and "password", and clicks "btn_login". AccountTest has a private fillLogin doing exactly the same four steps. I'll move fillLogin up into AppTestBase as a protected method, next to the existing register-style helper that types into a dialog and clicks "btn_commit". AccountTest then drops its private copy, and the real-name test calls fillLogin(dialog(), "guest01", "secret1").

The GleeLoginDialog import moves with the helper, into AppTestBase, and comes out of both test classes. In RealNameTest that is safe only if nothing else there refers to GleeLoginDialog, which I still need to check. The helper returns the dialog. RealNameTest ignores that return value, which is fine. The test should behave the same as before: the instanceof assertion still runs, and the login should still lead to a "success" onJNICallback followed by the AlertDialog.